EnterpriseServer finds class objects for ServerListener and javax.naming.Name by name at runtime. It loads them lazily through a helper and keeps them in mutable static fields. This happens at every place that registers a listener, fires an event or looks up a container constructor. The code is hard to read, touches shared static state without synchronisation, and hides a compile-time dependency behind string names. I want these places to use the classes directly, with the stale cache fields gone. The only class that should still be loaded by name is RMICtx, which is loaded eagerly when the class initialises, and it should be loaded once without a cache.

Right now addServerListener, removeServerListener and the two fire methods (containerAdded and dataSourceAdded) all use the same idiom to get the ServerListener class. They check the static serverListenerClass, and if it is null they call loadClass with the fully qualified name and store the result. The container deployment path does the same thing for javax.naming.Name through nameClass when it looks up the constructor that takes a Name. The static bodge_classgc initialiser does it a third time for RMICtx through rmiCtxClass. All three cache fields are non-final, package-visible statics written without synchronisation. Two of them exist only to memoise lookups of classes that this file already references by type: it casts to ServerListener and constructs a CompoundName.

Since ServerListener and javax.naming.Name are compile-time dependencies anyway, a class literal is the direct expression. The JVM resolves it once, it cannot be null, and it gives the same Class object the cache would hold. Listener keys registered with ServerListener.class are identical to those compared in the fire loops, so the == test in the reverse-stepping loops still matches. I could keep the cache and just synchronise it, but that keeps the noise and adds nothing. Replacing every use at once matters: a listener added under one key and checked under another would silently never fire. So add, remove and both fire methods change together.

RMICtx is different. The comment on bodge_classgc says the point is to force it to load during class initialisation and to fail with NoClassDefFoundError if it is missing. So I keep loading it by name through loadClass, just without the rmiCtxClass cache. At static-init time that field is always null, so the cache never helped. The loadClass helper itself stays, because it turns the checked exception into an error that can be used inside the initialiser expression. Once the other callers are gone it probably has only this one use.

Before removing serverListenerClass, nameClass and rmiCtxClass, I still need to check that nothing else in the package reads them, since they are package-visible. A test should register a ServerListener, trigger a container deployment and a data source addition, and assert that each callback fires once. It should then remove the listener and assert that nothing fires. Deployment should still find a container class through its Name constructor and pass a CompoundName built from the bean name.